When the desktop data grid pages from outside (the caller supplies one page of rows plus a total count), the PageDown, PageUp, Home and End keys page as if the fetched page were the whole list. Keyboard paging should match the page buttons. It should reach every page of the outside total and ask the caller to fetch it, so keyboard users can move through all the data.

Right now the key handler gets `barisPenuh` and calls `pindahHalaman(state, barisPenuh, barisAktif, aksi)` itself for PageDown, PageUp, MoveHome and MoveEnd. In outside paging `barisPenuh` is only the fetched page, so the last page is computed from those rows alone. `totalLuar` is never consulted and `onHalamanLuar` is never called, so the caller never fetches anything. The page buttons already handle this properly, which means the keyboard path has simply drifted from them.

I'll have the grid build one page-move lambda and pass it in place of `barisPenuh`. With `paginasiLuar` it calls `pindahHalaman` with `jumlahBarisEfek` and hands the resulting page to `onHalamanLuar`; otherwise it runs the local move as before. The handler then only calls `pindah(aksi)`. This keeps the local-versus-outside decision in one place and avoids the handler needing to know about the paging mode. That ownership is probably also why I'm not just passing `totalLuar` through. The status bar has the same miscount, so `StatusBarUpdate` should take the effective row count too.

A test should put the grid in outside paging with a total of 120 and pages of 50. It should press PageDown from page 2 and check "Hal. 3 dari 3", then press Home and check page 1. The pages reported to the caller should be in order, and the first-page rows should come back.